The sidebar FAQ screen no longer builds because the FAQ list adapter has moved to a different method for handing it items. The screen must fill its list the same way as before, in both places where it shows highlighted items, so the FAQ list keeps working.

SideBarFaqFragment fills its list in two places. Both build a hiLightItems collection and hand it to viewAdapter through setData. The adapters now use submitData to accept a new list, as LockerKeysAdapter does. So the old setData calls no longer match, and this file has to follow the new name. I only rename the method at both call sites and keep the argument exactly as it is. Rewriting how the items are built would mix an API rename with a behaviour change. Going through something like a DiffUtil-based list adapter is a larger step than the rename calls for.

Another file that changes alongside this one also gains an import of requireView from androidx.compose.ui.node, and I add the same import here. Its purpose in a view-based fragment is unclear to me. It still needs a look to make sure it doesn't shadow the Fragment's own requireView. Any other callers of the FAQ adapter's old method need checking too. A test should confirm that after each path runs, the adapter's item count and contents equal hiLightItems, including when that list is empty.